Several map-search tests do more than check what the app does. After an activity loads a WebView, they download that page from the test server over HTTP and look for text in it, such as record titles, table cells and risk labels. Those checks really test the fake server's HTML fixtures, so a fixture edit can break a test even when the app is fine. The tests should only check the app's part: which screen opens and the exact URL its WebView loads, with the right project id, language, user id and password. The inspection-records screen should get an exact URL check, since today it has none.

Right now the map search test class has a private `fetch` helper. It builds a new `OkHttpClient`, makes a GET request to a URL and returns the response body as a string. Many tests first take the last loaded URL of a WebView through `shadowOf(...).getLastLoadedUrl()`, then pass it to `fetch` and assert on the HTML. Meeting records must contain "井道高处作业交底" and must not contain "机房断电挂牌交底". Inspection records must contain a rectified-hazard line. The statistics, NGFE, project, aptitude, ranking and score-trend pages each check for a marker string or `<td>` cells.

The app never sees that HTML. Robolectric's WebView does not render anything, so all the app does is hand a URL to the WebView. Any filtering by project or id is done by the test server, based on the URL. So "contains X, not Y" only says the fixture returns the right rows for that URL. The URL assertion that comes just before it already pins what the app is responsible for. The extra fetch ties these tests to the fixture markup and adds a real HTTP round trip to each case.

I am keeping the exact-URL assertions and dropping the content checks, not moving the content checks somewhere more robust. One case needs more than deletion. For the inspection-records menu, the only check is a fetch-and-contains, so removing it would leave the WebView URL unchecked. I will replace it with an exact `assertEquals` against `server.uri() + "AppSelect-insRecord-1?lang=cn"`, the same shape as the meetings URL it sits next to. The "must not contain the other project's record" checks are covered by the id in the URL, because the server picks records from that id.

Some edge cases need a look before I delete anything. In the NI search test, the fetched page was checked for a `nisearch.search(31.2286,121.5447)` call. The test then looks up the `nisearch` JavaScript interface and calls `search` on it directly with those coordinates. What matters is the bridge, which stays tested. Only the fixture's script text goes unchecked. The ranking test still waits for the WebView URL, checks that the `AppTop-innerTopHtml` request carried `u_id` "1" and checks the full URL, so it loses nothing that belongs to the app. For the score-trend page, the `<td>` checks on 85, 92 and 70 go away. The URL with `id=7` stays.

Once `fetch` is gone, the `okhttp3.OkHttpClient` and `okhttp3.Request` imports become unused, and so does the static `assertFalse` import, since only the content checks used it. `assertTrue` probably still has other users in the class, but I need to confirm that before keeping its import. Other test classes probably have the same fetch pattern, so the same cleanup should be done there in the same way. It is worth a search, so OkHttp does not linger as a test dependency for no reason.

After the change, each test should pin down three things: which activity the menu or query row opens, its title where that was already checked, and the exact URL its WebView loads, with every query parameter: `lang`, `u_id`, `pwd`, `type` and the record `id`. These tests should only fail when the app builds a different URL or opens a different screen, not when fixture HTML changes.